The OCR upload success screen sends its "ocr_in_analysis" analytics events every time it becomes visible again, for example after the user switches apps and comes back. This inflates the counts. Each upload should be reported once.

Right now onStart calls tracker.trackProductEvent and app.logEventWithParams with "ocr_in_analysis" unconditionally. The existing comment already admits the problem: onStart runs whenever the activity becomes visible, so backgrounding and returning, or anything else that stops and restarts the screen, logs the same upload again. Moving the calls into onCreate is one option, but onCreate also runs after a rotation, and that would still duplicate the events. So I'll keep the calls in onStart behind an instance boolean that is set just before the first send. In onCreate I initialise the flag from whether savedInstanceState is non-null. A recreated activity has already reported the upload and should stay quiet. A fresh launch starts with the flag false.

This does not save the flag explicitly. It relies on savedInstanceState being non-null after any recreation, which I believe holds even when nothing custom is written to it. I'll update the comment to match. A test should check that the first onStart logs once, that a stop/start cycle logs nothing more, and that recreating the activity after a configuration change also logs nothing more.